The input screen still compares and passes bare integers where Android has named constants. Activity result codes are written as 0 and -1, the soft-input mode as 3, the keep-screen-on window flag as 128, and the text-to-speech init status as 0. Comments next to each one explain what the number means. This is hard to read and easy to get wrong, and other screens share the same habit. I want this screen to use the platform's named values so it reads on its own, while behaviour stays exactly as it is: cancel handling, speech results, keyboard hiding, screen wake and TTS setup.

Right now the input activity depends on raw numbers plus comments that translate them. In onActivityResult, the language picker branch (request 3) treats any resultCode other than 0 as a real pick. It then reads "source", "language_name" and "language_code" from the intent. The speech-recognition branch (request 100) only proceeds when resultCode is -1 and the intent is non-null. The keyboard-hiding routine calls window.setSoftInputMode(3). The setup path calls window.addFlags(128). onInit checks i == 0 before it sets speech rate 0.7 and pitch 1.0. Each literal carries a comment saying which constant it stands for. Those comments are the only thing tying the number to its meaning.

The fix is to name the values: RESULT_CANCELED, RESULT_OK, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and TextToSpeech.SUCCESS. Their values are the same 0, -1, 3, 128 and 0, so behaviour does not move. The comments that only decoded numbers can be shortened to say why the code does what it does. I need to import android.view.WindowManager for the two window constants. RESULT_CANCELED and RESULT_OK come from Activity, so they resolve unqualified. TextToSpeech is already imported.

I am choosing not to restructure the conditions. For example, I could rewrite the picker check as resultCode == RESULT_OK. But "not cancelled" and "ok" are different conditions if the picker ever returns a custom code. Keeping != RESULT_CANCELED preserves today's semantics exactly. The same holds in the conversation screen, where both the picker and the recognition branch test != RESULT_CANCELED. I am also leaving the request codes 3 and 100 as literals for now. They are app-defined, not platform constants, and renaming them touches the callers that start those activities. That is a separate step. Likewise, the intent!! on the picker path stays as it is. I'm not changing control flow here.

The same cleanup runs through sibling files so the codebase stays consistent. ConversationActivity gets RESULT_CANCELED. LanguageSelectorActivity gets LinearLayoutManager.VERTICAL, View.VISIBLE and real R.string and R.layout references. SpeakerClickListener passes TextToSpeech.QUEUE_FLUSH. MainActivity uses the slider's named auto-cycle direction. In the files I'm converting, I should check that no other bare platform numbers of the same kind remain that would be left inconsistent.

Since this is meant to be behaviour-neutral, a test should pin the branches rather than the constants. Cancelling the picker must leave the source and target languages untouched. A successful pick must apply the returned name and code. A recognition result with RESULT_OK and a non-null intent must use only the first candidate. A cancelled recognition must not change the input. After hiding the keyboard, the window's softInputMode should report SOFT_INPUT_STATE_ALWAYS_HIDDEN. After setup, the window flags should include FLAG_KEEP_SCREEN_ON. An onInit with SUCCESS should apply rate and pitch, and any other status should skip them.